The date-wise estimate sales report should load today's figures when the screen opens. A date range with no sales should show zero totals. Today the first load may not use today's date, and an empty result leaves the old totals on screen.

In onCreate, getDateWisereport() runs right after the click listener is wired. That is before fromDateValue and toDateValue are set from the current date and written into selectfromdate and selectdateto. So the first request probably goes out with unset dates, not today's. I will move that call to just after both values and the two labels are set, so the first load uses the same range the user sees. The listener's own call stays as it is.

In the response handling, when there is no data, the code shows noData and hides Recycler. It leaves totalTax, totalAmount, netAmount, totalOrders and totalBill as they were, so a day with nothing sold still shows the last range's sums. I will set each of the five to "0" in that branch. A test should open the screen and check that the first request uses today for both dates. It should then pick a range with no sales after one with sales and check that all five totals read 0 while the list is hidden.